Round exposes the same operations under many aliases, such as addOption, addExtraView, isSolutionView, isHighlighted and checkAnswer. Each generator picks a different name, which makes the game code hard to follow. Round should have one name per operation, and every game should use it, with no change in behaviour.

In this game the option loop puts each built cell into the round through addOption, which only forwards to addInput. The highlight pass over fragment.inputViews asks currentRound.isSolutionView for each view id to find the view whose rotation gets inverted. Both are aliases in Round. Round is dropping its forwarding wrappers (addOption, addExtraView, the phase aliases and others), so these calls will stop compiling. I am moving this game onto addInput and isCorrect, the names other callers such as FlippedRoundFactory and the equation lookup now use.

I am not keeping thin deprecated wrappers because the goal is a single vocabulary. The other generators are moving in step, and I still need to check every remaining use of the other aliases. I need to confirm that isSolutionView and isCorrect answer the same question for a view id, otherwise the wrong cell gets rotated. A test should build a round, check that all options land in the inputs, and check that exactly the solution view is picked in the highlight pass.